When the user presses Back, or rotates the device, while the splash logo is showing, the old splash screen still starts the game once the logo time runs out. A splash that has been destroyed should never launch anything. After a rotation, exactly one game start should happen, from the splash that is still alive.

When a logo image exists and the show time is positive, the logo path creates a fresh Handler on the main looper. It posts the show with delay 0, and then posts the end, which probably goes on to start the game. Nothing keeps a reference to that handler, so when the activity is finished or recreated, both runnables still fire on the dead instance. After a rotation this gives two launches, and after Back it gives a launch the user did not want. The static `Instance` also keeps pointing at the destroyed activity.

I'll make the handler a field, `mLogoHandler`, and use it where the local one is created now. In `onDestroy` I call `removeCallbacksAndMessages(null)`, so this splash's pending show and end are both dropped. I clear `Instance` only if it still equals `this`, because another splash may already have set itself. Checking a finishing flag inside the runnables would miss the rotation case, so cancelling the posts is the cleaner fix. The test should finish and destroy one splash, recreate another, idle the looper past the logo time, and check that the surviving activity records exactly one started activity.